In the popup list adapter's getView, the local TextView variable is named after its layout ID (tv_back_popup) in snake_case. This clashes with the Java naming style used elsewhere in the method. Rename it to a plain camelCase name so the method reads consistently. Behaviour must not change.

getView inflates select_image_item when convertView is null. It finds the TextView with ID tv_back_popup and stores it in a local named after that ID. It reads the view's compound drawables and calls setLevel(position) on the left one. Then it sets the text from getItem(position). The only problem is the local's name: snake_case, copied from the resource ID. Every other local in the method is camelCase, like compoundDrawables and leftDrawable. I'll rename it to textView. The resource ID R.id.tv_back_popup lives in the layout, so it stays as it is. Renaming it would also mean changing XML.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The null left drawable case is already flagged in a comment, and I'm leaving it alone here. No new test is needed. The existing behaviour of the level set and the item text should simply still hold.